Image loading calls across the app still go through ImageLoader's older entry points, under names that no longer fit the loader's API. In this pager adapter, the three places that show the full-size image and the thumbnails need to move to the loader's current view-loading entry point. Images should load exactly as before, with the same paths, target views, placeholders and sizes.

The pager adapter calls ImageLoader.loadImage with the activity, a path or URL, the target ImageView, a placeholder of 0, a size and a null callback. It does this in three places. One is the completion handler, which rebuilds the path from the quality the task reports. One is the preview page, used when the cached file already exists. The third is the thumbnail pages, where the index is shifted by one because page 0 holds the preview. The loader is being reorganised. The view-loading entry point becomes ImageLoader.load, and the bitmap-callback form becomes loadBitmap, so "loadImage" no longer names either. The other adapters and steps are switching at the same time.

I am only renaming the method here. Every argument stays the same: mainSize for the preview, thumbSize for the thumbnails, the position - 1 offset, and the path built by ImageStorage.buildImagePath. I am not adding a compatibility alias, because that would keep two names in use. The risk is a missed caller, so the build is the real test. It still needs a check that load takes the same parameter order, so that placeholder 0 and the size are not swapped. A quick manual swipe should confirm the preview and the thumbnails still appear.